SocketClient is out of step with the rest of the codebase in how it gets its log and exception message text from RandomKeyGenerator. Other classes already call RandomKeyGenerator.unscramble, but SocketClient still calls the helper under a different name. This probably keeps the module from building cleanly. SocketClient should use the same RandomKeyGenerator helper as everyone else. Its connection, stream-setup, write and chunk-length error handling should behave exactly as before.

SocketClient fetches message text from RandomKeyGenerator.decodeString in several places. It does this twice in the debug logging around opening the socket, and for the CryptoException2 messages thrown on IOException when connecting, when setting up the data streams and when writing. It does it once more when a chunk length read from the header is below 0 or above 65536. Elsewhere, for example in ASMAccessOSFingerTeeDlgHelper, the same class is called as RandomKeyGenerator.unscramble. So SocketClient is probably referring to a name that RandomKeyGenerator no longer offers under that signature. Whether a decodeString still exists there needs a look, but matching the name the other callers use is the consistent fix.

I could add a decodeString alias on RandomKeyGenerator, but that would leave two names for one helper. Related classes are being aligned to single names in the same sweep (SignCommand, CryptoException2, TextUtil), so I'd rather keep one. I'll switch every RandomKeyGenerator call in this class to unscramble and leave the literal arguments untouched. The StringDecoder.decodeString calls are on a different class, so they stay as they are. Nothing else in the control flow changes: the same conditions throw and the 65536 bound is kept. A test should pin down that the class compiles against RandomKeyGenerator, and that an out-of-range chunk length still throws CryptoException2 while a zero length still returns null.